Two sync and playback failures need fixing. When the download of an experience file breaks off partway, the sync ought to end with the experience marked as maybe playable and the "synced with errors" dialog shown, rather than being treated as fine or left stuck. Also, when a new main screen starts while an old one still holds the local web server's port, pressing play on the new screen after the old one is destroyed should still open the player on the same local server address. Both cases matter because real connections drop and activities overlap during recreation.

The test host in ExperienceJobsTest can already hold GETs of index.html behind a latch. That is how the existing tests check that a sync reaches PLAYABLE and writes data/scene.json. Nothing yet covers a transfer that fails midway. I want the host to answer GETs for scene.json with a 200 and a single '{' byte, flush it, and then throw an IOException so the connection drops. A cutOff flag turns this on. A new test, aDownloadBrokenOffGivesErrors, sets the flag, calls addAndSync, and asserts two things. The reference state must be MAYBE_PLAYABLE, and the dialog title must be title_sync_with_errs. The partial body is the point of the test. A connection refused before any bytes arrive would not show whether the app treats a truncated file as a failure. The app code that counts this as an error still needs checking, and probably needs changing.

The second case covers the player. The existing test already builds a WebViewActivity and checks that serverURI is set. I will extend it to build a fresh MainActivity while the old controller is still alive, wait about 500 ms, and then pause, stop and destroy the old one. After that, main.onPlay(0) must start an activity whose INTENT_SRV_URI equals the same local URI. This pins down the port handover: the new screen must not fail, or take a different address, just because the old one still held the port when it started. The server lifecycle in the main activity probably needs to release the port on destroy, and reacquire it or fall back when play is pressed, rather than only binding at creation.

The LibraryJobsTest changes around deletion and undo go with other work. They do not touch these two cases.